Preference reads and writes (review counter, ad keys, counts, the current screen) go through an opaquely named helper with one-letter methods, so nobody can tell what a call does. Callers should use a clearly named preferences helper that reads as intended, keeping today's behaviour.

BaseActivity records itself as the current screen in onResume and bumps "googleReviewCounter" through a_2, whose members c, a, g, f and h give no hint of their roles. From the call sites I take a to be an int read with a default, g an int write, f and h the string read and write, and c the activity reference. The same helper is used in the ad controllers, CallbackDispatcher, VolleyHelper and the application class, so I move everything to one descriptively named helper in the commonlib package. That helper gets getInt, putInt, getString and putString, keeping the current argument order (default before key for ints) so every call site maps across one to one, plus a typed activity field.

Renaming the parameter order would be tidier, but it raises the chance of swapped arguments across many files. Each caller has to switch together. The tests should pin down that the counter still increments, resets to 0 on a failed review, and that the "admobSeen" header value stays the same.